The adapters import LogUtil from inconsistent packages, so the build is fragile and the code is confusing. The affected packages are app.common, common.util, common.log and an unclearly named c.a.a.a. String and number formatting helpers also live mixed into ReminderUtils. Every adapter, including BalanceAdapter, should use one logging location and the moved formatting helpers so the project compiles cleanly.

BalanceAdapter currently imports LogUtil from app.common. It statically imports convertDpToPixel and toMoneyFormat from ReminderUtils, next to getDateCal, loadUserData, nvl and the font setters. Across the adapters, LogUtil is pulled from several different packages. The general-purpose helpers (dp conversion, money formatting, getColor, getTitleDateFormat) probably now belong in a StringUtil class under app.util, and LogUtil probably sits in app.util as well. Imports pointing at the old homes would then stop resolving.

I will only repoint the imports. LogUtil comes from app.util.LogUtil, and convertDpToPixel and toMoneyFormat become static imports from StringUtil. The reminder-specific statics stay on ReminderUtils. I keep the static-import style so the method bodies don't change at all. The sibling adapters need the same treatment wherever they call these helpers. A compile of every adapter is the real test. Beyond that, a quick check that toMoneyFormat output and the dp-to-pixel stroke widths look the same as before would confirm the moved helpers behave identically.